Our MIDlet, which extends ResourceSource, overrides hashCode() with a value that changes every second. The host keeps MIDlets in hash lookups, so after a moment it can no longer find ours, and ending or tracking it fails. The MIDlet needs a stable identity, without changing any licence behaviour.

Right now ResourceSource overrides hashCode() to return the current time in seconds mixed with a fixed constant. tryUnlock compares currentSeed() against this.hashCode(), which is the only reason the override exists. Because our MIDlet inherits from ResourceSource, the object's hash changes from one second to the next. Any host structure that stores the MIDlet by hash, such as a map or set used to track or end it, then looks in the wrong bucket and loses it. That breaks the equals/hashCode contract.

I will move the value into a separately named method, sessionSeed(), and have tryUnlock call it in both places. The comparison stays exactly as it is, and hashCode() falls back to Object's identity hash. I also need to search the project for other calls to hashCode() on these objects that expect the seed. Tests should pin down that a started MIDlet is still found by the host seconds later, for example that ended(app) becomes true after the game ends. They should also confirm that the licence outcome the tests expect is unchanged.